The favorite toggle is called in several inconsistent ways across goods views. Some call it through a throwaway CollectionApi instance, and others use differently named static entry points for the same request. Every caller should go through the single static changeCollectStatus call, so toggling a favorite behaves and reads the same everywhere.

In the buy-and-cart view, the collect click creates a throwaway instance with new CollectionApi() and calls changeCollectStatus on it. It passes the goods id and the opposite of mCollectStatus, so 0 becomes 1 and anything else becomes 0. Other widgets do the same job through static names: updateCollectStatus, updateCollect, and cancel. In this set of changes those callers move to the static CollectionApi.changeCollectStatus, so this call should use that form too. If changeCollectStatus becomes static-only, the instance form is at best misleading, and the allocation adds nothing.

The fix is to call it statically and leave everything else as it is. The arguments stay the same, and so does the callback: onSuccess still calls collectGoods, which means the icon flips only after the server agrees. The surrounding mSpringGoods null check stays. PurchaseFragment still has a bare new CollectionApi() statement in front of its call, which probably deserves a look. A test should pin down that a success flips the collect state, and that a failure leaves mCollectStatus and the icon unchanged.